Several Robolectric journey tests repeat the same blocks of code: Sell, Buy, recurring buy and collection buy. Each test keeps its own private recursive helper for finding the tappable row that shows a given text. Each also spells out the same keypad sequence: press the digit buttons, press the keypad's action button, then confirm the dialog. Because the copies can drift apart, a fix to one misses the rest. I want these shared steps in the common test support, so every journey test reads as a short series of user actions and behaves the same way.

Today SellTest defines a private tappable(view, text). It walks a ViewGroup's children and takes the first child whose Jobs.texts contains the text. If that child is a ViewGroup with no click listener, it recurses into it. Otherwise it returns that child, or the view itself if nothing matches. After opening BuyActivity, the test finds each design_button digit by resource identifier and clicks it, idling between presses. It then clicks KeypadView.button and clicks button_confirm on ShadowDialog.getLatestDialog(). BuyActivityTest, RecurringBuyTest and CollectionBuyActivityTest carry near-identical copies. The only differences are the amount and the idle counts between steps.

I'm moving both pieces into the Jobs object, which the tests already use for launch, next, idle and texts. tappable keeps its exact recursion so the row-finding rules don't change. payOnKeypad(activity, amount) takes the activity and the digit string, types the digits, presses the keypad button and confirms the dialog. The Button, KeypadView and ShadowDialog imports move into Jobs. That leaves SellTest with only View, RecyclerView and the other imports it still uses. The copies idle for different lengths, for example 30 or 20 after typing and 10 or 30 after the keypad press. The shared helper has to choose counts generous enough for all callers. That is the one spot where behaviour might shift and needs a look. The trailing idle stays in each test: 80 in SellTest, BuyActivityTest and CollectionBuyActivityTest, and 40 in RecurringBuyTest.

The other three test files need the same swap, and RecurringBuyTest also uses tappable for the delete row. The tests are their own checks. After the refactor, SellTest should still find USD at 50.00, and the buy and collection tests should keep their balance assertions. I'll run all four to confirm none of them depended on the specific per-test idle counts.